The failed-load consumer for CSM banner ads types its reference to the owner as the network event listener interface. Through that type it probably cannot reach the owner's enclosing presenter, so the class may not build. The load-failure notice must still reach the correct presenter.

In accept, the consumer copies this.owner into a local typed as SMABannerNetworkEventListener. It casts the argument to CsmAdPresenter.Listener, which throws if the argument is anything else. The comment says it then passes the owner's this$0 rather than the owner itself. A this$0 field belongs to the concrete inner class, BannerCsmAdPresenterImpl$if, not to the listener interface. So typing the local as the interface hides exactly the member the next step needs, and it also relies on the owner being assignable to that interface. I expect the owner field is already declared as BannerCsmAdPresenterImpl$if, but I still need to check that.

The smallest fix is to type the local as BannerCsmAdPresenterImpl$if, which is already imported, and to drop the SMABannerNetworkEventListener import once nothing uses it. I prefer this to casting the interface back down, because a cast adds a runtime failure path for no gain. The CsmAdPresenter.Listener cast stays as it is. A test should check that accept hands the owner's enclosing presenter to the listener, and that a non-listener argument still fails on the cast.